When the server's answer for a services category can't be read (for example, one service's minimum payment comes back as text rather than a number), the services list screen shows nothing useful. The failure is only logged and the user never gets a way to recover. Instead, the screen should drop the shimmer and show a retry row. Tapping it should reload the services once the server's answer is readable again, so a bad response isn't a dead end.

In SppLoadJob.run, the region update and service fetch sit inside one try block. On any Throwable the catch logs through Timber.e ("Failed to load services") and returns. That return is deliberate: services must never be fetched after a failed region update. The problem is that nothing is rendered at that point, so the view stays in whatever loading state it was in. I'll keep the early return and the logging, and have the catch also call renderState on the presenter's view (cast to InsetsFragment, null-safe like the refresh branch) with an ErrorState carrying the exception. The paging layer already knows how to show that as a retry row. I'll update the comment to say an error state is shown. Another option would be to catch parse errors only around the service fetch. But the broader catch already covers region-update failures too, so rendering there handles every path in one place.

The test should pin down the real user flow. It signs up, opens the services list, and waits for three categories. It then injects into the server state a Mobile service whose minPayment is "lots". It opens the first category and waits for the shimmer to be GONE and exactly one adapter item (the retry row). It then removes the bad service, taps the row, and expects two services. The server state is mutated under synchronized, and a finally block removes the bad entry so other tests stay clean even if this one fails.